The second posts adapter does not build: the image-loading options, the cache-strategy type and the view holder it uses cannot be resolved. It should compile again and keep loading post images with full disk caching through Glide, like the other adapters.

Today PostsAdapter2 builds its request options from ImageLoadOptions(0) and CacheStrategies.ALL, imported from imageload and imagecache. Neither package resolves, so binding never compiles. The adapter also casts every holder to PostViewHolder, and that name does not resolve in this file either. Glide is already imported and used, so the fix is to take the options and strategy from Glide itself: a no-argument RequestOptions() with DiskCacheStrategy.ALL.

I import DiskCacheStrategy under the alias CacheStrategies so the call site keeps reading the same. Writing a small local wrapper would also work, but it adds a type nobody needs. The sibling adapters except PostsAdapter get the same alias, which keeps them consistent. For the holder, I alias PostTileViewHolder as PostViewHolder. PostsAdapter maps the same name to PostCardViewHolder instead, so I still need to confirm that the tile holder exposes binding and adapter. A test should bind a Posts entry and check that the image request uses DiskCacheStrategy.ALL.